Two faults in the message utility need fixing. Writing an image's Base64 text to a file leaks the writer whenever writing fails, because the writer is only closed on success. Splitting a message string crashes when a non-emoticon "/~#>" marker has no later "<B%~" closing marker. Such malformed input should not throw; the unmatched marker should simply remain in the trailing text.

In the Base64 export method, bw.close() sits inside the try right after write and flush. If the FileWriter opens but write or flush throws, the IOException is printed and the writer stays open. I plan to declare bw as null, drop the close from the try, and close it in a finally block behind a null check, with its own catch, since close can also throw. Try-with-resources would be tidier, but the explicit finally keeps the existing catch-and-print style.

In the splitting loop, end comes from str.indexOf("<B%~", start). When start is not imoStart, the code cuts from start to end plus the marker length, so an end of -1 gives an end index of 3, and substring throws whenever start is past 3. When end is -1 I will break out before adding anything, so the leading text is not cut off and the unmatched marker stays with the trailing text. Whatever code follows the loop probably adds the leftover str, but I still need to check that. I will also update the comment that says every marker needs a closer. A test should check that "hi/~#>a.jpg<B%~ok" still yields "hi", "/~#>a.jpg<B%~", "ok", and that an input with an unclosed marker no longer throws and keeps that marker in the trailing text.